In MonitoringG's onResult, the local names for the parsed reply and its device array still use the "m" member-field prefix (mJsonResponse, mJsonArray), although they are locals. This misleads readers. They should get plain descriptive names, and behaviour must stay exactly the same.

When requestType is 0, onResult builds a JSONObject from result, clears devices, reads the "devices" array, and loops over it to fill DeviceLocation objects from each entry's id and name. The locals mJsonResponse and mJsonArray carry the "m" prefix the codebase uses for member fields. That makes them look like state of the activity when they only live for this one call. I'm renaming them to reply and deviceArray, which say what each holds.

This is a rename only. The clear-before-parse order stays, and so does the existing comment about a partial list surviving a JSON error. The loop bounds, count caching and field reads are all unchanged. Because these are locals inside one try block, no other code refers to them, so nothing else needs to change. No new test is needed. Any existing check that a sample "devices" payload fills devices correctly should still pass.